When a report export fails, the reports tell the user in different ways. Some show a "Sorry!!!" dialog, others a toast, and the wording varies: "File could not be saved.", "The report file could not be saved.", "Error to Export File!!!" and so on. Every report screen should report a failed save the same way, with the same message, so users see one consistent notice.

In SalesByCategory, both the HPSFException catch around the Excel export and the IOException catch in the text export call a private showErrorDialog, which builds an AlertDialog titled "Sorry!!!". The same helper also handles the date ParseException with "Please enter valid dates.". Other report activities do the same job with their own copies: showExportFailed, showSaveError, showExportError, inline builders, or toasts. Each copy has its own text, and that is why users see inconsistent messages. Fixing the text in each copy would only let it drift again. So I am routing every save failure through one shared Utility.showSaveFailed(cont), to be added alongside the other Utility helpers. That fixes the wording and presentation in one place.

Once the save paths move over, the only remaining caller of showErrorDialog is the date check. Rather than keep a dialog helper for that one case, I am turning it into a long Toast and deleting the helper. That means importing Toast. The method still returns early after the message, so the query doesn't run with bad dates. Comments in other files that mention a "could not be saved" dialog need rewording, since the shared helper may not be a dialog. A test should confirm that an IOException or HPSFException during export triggers the shared notice and no saved-file dialog. It should also check that an unparseable date shows the toast and stops processing.